Several hand-written Moshi adapters for the search facet list items import Moshi's internal `Util` class under the alias `JsonErrors`. The alias hides which class is actually being used. It also suggests an error-specific API, even though the same alias supplies `DEFAULT_CONSTRUCTOR_MARKER` for the reflective constructor lookup. The adapters should refer to `Util` by its real name, so they read plainly and are consistent with one another.

Right now the adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` for the id, name and count fields. It passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` for the defaults-aware constructor. The alias is misleading because the marker has nothing to do with errors. Anyone searching the code for `Util.unexpectedNull` would also miss these call sites. I plan to drop the alias and use `Util` directly. I prefer that to a wrapper or a renamed alias because the alias is the only thing that is wrong, and a wrapper would add a layer that has no purpose. The same alias appears in the PrIcon, SVOD PrIcon, SubGenre, Service and SupportedDevice adapters, so I'll update each of them together. Any remaining `JsonErrors` reference in the project still needs a look, because a leftover one would fail to compile.

Behaviour must not change. A JSON null for id, name or count still throws through `unexpectedNull`, with the same property and JSON names. An absent key still falls back to the default through the mask bits, and the constructor is still resolved with the same parameter types and cached in `constructorRef`. A test should pin down both cases: an explicit null throws, and an absent count deserializes to zero.